Two places turn the screen orientation and then have to rebuild the display for the new shape: the form-element action and the post-switch buffer routine. Each one carries its own copy of the same steps: lay the elements out again, measure the screen, replace the offscreen buffer, and mark the form as freshly fetched. The copies can drift apart. The rebuild should live in one place and behave the same wherever an orientation switch happens. The existing reload of the current form should stay.

Right now the action handler checks that its orientation parameter is above -1, calls setOrientation, and then inlines restoreUIElements, getScreenMeasures, nulling offscreen, createOffscreenBuffer and raising bJustFetchedNewFormOrChangedOrientation, with bFormIsAllDrawn cleared in between. ZA_UI_Api_Action_Post_SwitchOrientationCreateBuffer does the same rebuild and then calls gotoForm(actualFormID). I can't just call the existing buffer routine from the action, because that would add a gotoForm the action never made. So I'm pulling the rebuild steps out into a private helper without the gotoForm, ZA_UI_Api_Action_Post_SwitchOrientationRebuildScreen. The CreateBuffer routine becomes the helper followed by gotoForm, and the action calls the helper.

Order needs care. Before, the action cleared bFormIsAllDrawn and only then set bJustFetchedNewFormOrChangedOrientation. Now the flag is set inside the helper, before bFormIsAllDrawn is cleared. Both are plain assignments, and in either version they come after all the rebuild calls, so the end state is the same. The helper doesn't throw anything checked, so it declares no exception, while the CreateBuffer routine keeps throws Exception for gotoForm. A test should check that after an orientation action the buffer is new, the measures match the turned screen, both flags hold their expected values, and no form reload happens. It should also check that the post-switch routine still reloads actualFormID.